Several query methods in the database helper leave their cursor open whenever the query returns no rows. Only the branch that iterates over results closes it. On empty tables or failed lookups this leaks cursors, which can trigger "cursor not closed" warnings and exhaust resources over time. Every cursor should be closed whether or not rows were returned.

Each lookup method in DatabaseHelper follows the same pattern. It runs a query, checks whether the cursor moved to a first row, and loops with do/while over moveToNext to collect cat_name, cat_id or conts_name values. The only c.close() call sits inside that if block. When there are no rows, for example an empty category table or a name or id that matches nothing, the method returns the empty list, the default id or the null name and never closes the cursor. The same flaw repeats in all five methods, so I'm fixing each one the same way.

The smallest fix that works is to move c.close() below the if block, so it runs after the loop on both paths. A try/finally would also cover exceptions thrown while reading columns, but that is a bigger restructuring. Moving one line per method keeps the return values exactly the same. A test should query a category that doesn't exist, or an empty table, and check that the cursor ends up closed and the empty or default result comes back. Other query methods that use the same pattern probably need a look too.